MainTabHelper still calls cancelTask() on NewsHomeRedPointTask and RedPointTaskUtil to halt red-point polling. Those singletons now expose stopPolling() as the way to stop their schedule, so MainTabHelper has to move to it. Every place that halts polling should keep the same behaviour: tab type 0 stops the news-home poller, and any other type stops the general red-point poller, including right before rescheduling with a new interval.

MainTabHelper calls cancelTask() on the two red-point singletons in four places. Two of them branch on the tab type: the stop path near the top of the class and refreshTab(int mainTabType). Both send type 0 to NewsHomeRedPointTask and every other value to RedPointTaskUtil. The other two come right before a reschedule. One is before scheduleRedPoint(name, redPointTime, redPointTime) on RedPointTaskUtil. The other is before startTask(redPointTime, redPointTime) on NewsHomeRedPointTask, after the superscript interval from DataSaverPrefs is turned into milliseconds. The comment at the scheduleRedPoint site says the current task is cancelled first so the new interval replaces the old schedule. The stopping API on these singletons is now stopPolling(), so I'm switching every call site to it. This file has no other stop mechanism I could use instead.

I'm only renaming the calls here. The type-0 / non-zero split, the conversion of seconds to milliseconds, and the stop-then-start order all stay as they are. I still need to check whether stopPolling() keeps the singleton reusable, so that scheduleRedPoint and startTask can start a fresh schedule afterwards. If it tears the timer down for good, rescheduling would break. I should also search the rest of the project for leftover cancelTask() callers on these classes. A test should check three things. refreshTab(0) stops only the news-home poller. Any non-zero type stops only RedPointTaskUtil. Rescheduling with a new interval leaves exactly one active schedule, running at the new period.